The instructions panel and the credits area of the loop magnetic-field applet ask for a font family named "SanSerif", which is a misspelling. Java does not recognise that name, so the text is drawn in whatever fallback face the runtime picks, and it can look different from one platform or JVM to another. The headings, bullet points and design credit should use the proper sans-serif logical font, so that they render the same way everywhere at the intended sizes and weights.

In the paint code for the instructions screen in PaintPanel2, every setFont call builds a Font with the family name "SanSerif". That covers the bold 18-point "Instructions" title, the bold 17-point "Input" and "Displayed Information" headings, and the plain 16-point bullet text. The credits block that draws "Applet Design: Jordan Vale" through g0 uses the same name in its plain 14-point font. Java's logical family is "SansSerif". When the family name isn't recognised, AWT quietly falls back to "Dialog", so nothing fails but the intended face is never used. The only visible sign is that the typeface may differ between environments.

The fix is to correct the spelling in each of these constructors and leave style, size, colour and the drawing coordinates alone. I could pull the fonts out into shared constants, since the same few combinations repeat. But that restructures the paint code for no real benefit, and the bug is only a typo. Correcting the literal where it appears keeps the change small and easy to review.

One side effect needs watching. The credits code reads fontMetrics right after setting its font, and the STR.displayString calls draw with whatever font is current. Real SansSerif metrics may differ slightly from Dialog's, so string widths and any layout computed from fontMetrics could shift a few pixels. That is worth checking on screen, especially the long credits line. I should also search the rest of the project for other "SanSerif" literals, since the same typo is probably repeated elsewhere. A test can pin this down by checking that each font the panel sets reports family "SansSerif" (or, more loosely, that no Font is created with the misspelled name), along with the expected style and size.